The factory method on JumpBy is called `create2`, an odd name that doesn't match the plain `create` used by the other action factories, such as FadeIn, Delay and Sequence. Anyone writing animation code has to remember this one exception, and the suffix suggests that a first variant exists when it doesn't. The wanted outcome is for JumpBy to be built the same way as the rest: a factory taking a duration and an x/y offset, named `create`. Every current caller keeps exactly the same timing and movement.

JumpBy exposes a static factory, `create2(float seconds, float x, float y)`, that just returns a new JumpBy. In this layer it drives the two clouds drifting by scaled offsets of 200 and 250 over one second, each repeated forever. It also drives the scroll node's entrance and bob: a two-second jump reversed under ElasticEaseOut, then a forever-repeating sequence of +10, −20 and +10 scaled vertical moves. Nothing about that behaviour is wrong. The only problem is the name. The sibling factories FadeIn, Delay and Sequence use `create`, and the "2" reads like a leftover variant with no meaning.

I'm renaming the method to `create` rather than adding `create` as an alias beside `create2`. Two names for the same thing would leave the inconsistency in place and split callers between them. The arguments and the return type stay exactly the same, so every call site is a mechanical rename with identical arguments. That includes the `.reverse()` chain on the scroll node's entrance jump, which still works because the return type is still JumpBy. Before renaming, I need to check that JumpBy, or MoveBy above it, has no existing static `create` with the same (float, float, float) signature. One would clash or silently hide the other, and I'm not sure what MoveBy declares.

Beyond this file, FloatingAdScene uses it for the reward items' drop-in, and MainMenuLayer uses it for the four buttons sliding in. Both need the same rename. Any other caller that a project-wide search turns up will fail to compile, which makes missed ones easy to find. A test should pin down that the new factory gives a JumpBy with the given duration and deltas, and that reversing it negates the offset. That keeps the scroll entrance landing where it did before.